The course-path tests for a guest on the home tab cover several taps: the intro lesson from the first point, an L lesson on its intro page, a finished stage's challenge, daily quests and course choice. Nothing covers a scene stage. I want a test that taps a scene stage, runs the learn step, and checks that the scene intro screen opens with the stage's first lesson. That keeps this path from breaking without anyone noticing.

CoursePathTest builds a guest home with GuestHome.open, passing in the lessons already finished. It taps a point with GuestHome.tap, gets the started Intent with GuestHome.learn or nextStarted, and checks the target class and the "intent_l_id" extra. The existing cases cover HC3LessonActivity, the L-lesson intro page and the challenge activity. None of them reaches the scene intro, so a regression in how a scene stage is downloaded or routed would go unnoticed.

I'll add one test in the same style. The guest has finished U0-s0, u1-s1-1, u1-s1-2, u1-s1-L and u1-s2-1, which should be enough progress for the path to show u2-s4 as reachable. It then taps "u2-s4" and goes through learn. Going through learn is the point of the test: the stage's content has to come down from the server's data set before anything opens. The test should pin down two things. The Intent targets SceneIntroActivity, which needs a new import. Its "intent_l_id" is "u2-s4-1", the first lesson of the stage. It should also call shown(intro) so the intro actually starts, not just gets created as an Intent.

I still need to check that u2-s4 really is a scene stage in the newhsk data. I also need to check that this set of finished lessons unlocks it and doesn't leave it locked. I'll add a scene stage on its intro to the class comment's list of screens, so the comment stays accurate. No other file should need changes.